The security and privacy settings screen names its local variables in ways that tell a reader nothing. The preferences for hiding apps, changing the unlock pattern and selecting applications are held in variables called findPreference, findPreference2 and findPreference3. The change listeners name their new value obj. A reader has to look up each key string to know which preference a block deals with. The code should read clearly, with each local named for what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of naming in the preference classes.

In initPref, three preferences are looked up by key: "pref_hide_app", "pref_common_change_unlock_pattern" and "pref_common_select_application". Each lookup goes into a local named after the method that returned it, with a number added to the second and third (findPreference, findPreference2, findPreference3). Each gets a null check and then a click listener. The two change listeners, on pref_common_lock_hidden_app and pref_common_unlock_by_fingerprint, take their second argument as obj. That argument is cast to Boolean to decide what happens.

None of this is a bug. The trouble is that the names carry no meaning. A local called findPreference also shares its name with the method of the same name, which is confusing even though it compiles. I want each name to say which setting it holds: hideAppPreference, changePatternPreference and selectAppsPreference. For the listener argument, newValue matches what onPreferenceChange actually receives, the value the preference is about to take. The same kind of cleanup is going into IconListPreference and HomeStylePreference, so this screen stays consistent with them.

A more ambitious option would be to move the anonymous listeners into named methods, or to make the fragment implement the listener interfaces. I'm not doing that. A plain rename cannot change behaviour, is easy to review, and keeps the existing comments next to the logic they explain. Those comments matter. One says that turning the lock off also clears fingerprint unlock, and turning it back on does not restore it. The other covers when fingerprint enabling is refused and the settings prompt is shown. I'm also leaving the explicit CommonSecurityAndPrivacyPreferences.this qualifiers and the booleanValue() calls as they are, to keep the change minimal.

The edge cases are the existing ones, and they must stay untouched. Each lookup can return null, and then no listener is attached. The lock listener only clears the fingerprint switch when the new value is false and that field is non-null. The fingerprint listener returns true when turning off, when the hardware is unsupported, or when prints are enrolled. Otherwise it calls showJumpToSettingDialog. The conditions stay the same. Only the identifier inside the cast changes. I need to make sure every use of obj inside each listener body is renamed, so nothing still refers to an outer variable by accident.

Nothing outside this method refers to these locals or parameter names. Parameter names in an override don't affect the Preference.OnPreferenceChangeListener contract. So no other code needs to change. The member fields such as pref_common_unlock_by_fingerprint keep their names, because they may be used elsewhere in the class.

Since the change is behaviour-neutral, a test should check that behaviour. Turning the lock switch off should uncheck fingerprint unlock. Turning it on should leave fingerprint unlock alone. Enabling fingerprint with supported hardware and no enrolled prints should return false and show the settings dialog. Each of the three click preferences should still get a listener when present and be skipped when absent. If tests like these already exist, the rename should leave them passing. Compiling and a quick manual check of the screen should be enough otherwise.